Trimming a cut-out bitmap to its non-empty area currently loses the last column on the right and the last row on the bottom. Both trim helpers should crop to exactly the box of visible pixels and keep every edge pixel, so pasted cut-outs are not clipped.

Both trim routines scan for the bounds of the non-empty pixels. The first one tracks minX/minY/maxX/maxY. The second one, convertBitmapToTrimmed according to the new test, tracks startColumn/startRow/endColumn/endRow. These bounds probably hold the coordinates of the last occupied pixel, which makes them inclusive. Both routines then pass maxX - minX or endColumn - startColumn as the width to Bitmap.createBitmap, and the height is computed the same way. That is an off-by-one: a blob that covers x from 2 to 5 is four pixels wide, but only three are kept. I add one to each width and height rather than changing the scan bounds, because the scan loops and the other uses of those variables can stay as they are.

There is an edge case to check. If the bitmap has no opaque pixels at all, the bounds may still hold their initial values, and the size passed in could then be zero, negative or out of range. I should check how the scan initialises them. A test should fill a block on a transparent bitmap and give its last column and last row a different colour. It should then assert that both trims return exactly 4x4, with the first colour at (0,0) and the edge colour at (3,3).